Several composables build their row and column spacing by hand: each one constructs a spaced arrangement object with a magic boolean and an opaque helper argument, and stores column layout policies in a narrow column-specific type. The TTS transport bar does this, and so do the backup, emoji and onboarding screens. This is hard to read, is repeated in many places, and ties callers to concrete layout types. We want every spaced row and column to get its spacing through one standard "spaced by N dp" entry point. Layout policies should be held as the general measure policy type. Visible spacing must not change.

In TtsTransportBar, the body row and the inner row both call BoxMeasure.rowPolicy with an arrangement built inline as new SpacedArrangement(4.0f, true, new Logger2((byte) 6)). It is unclear what the boolean and the Logger2 argument stand for, and every call site has to repeat them exactly. The two column policies from ShapeFactory.columnPolicy are stored as ColumnMeasurePolicy. That is more specific than anything the surrounding code uses. The result is only handed on to the layout node as a measure policy, probably through the same node-update path the row policies take.

I will replace each inline construction with Arrangement2.spacedBy(4.0f). That reads as intent, "4 dp between children", and it puts the construction details behind one factory. So if the meaning of the boolean or the helper ever matters, it is decided in one place and not in dozens. I'll also widen the local types of a and a2 to MeasurePolicy. This matches py and py1 and keeps the file independent of the column-specific class. I am not adding a private helper in this file. The same pattern appears in BackupScreenContent, EmojiNormalizer and OnboardingViews, so a shared factory on Arrangement2 is the right level.

Before I rely on it, I need to check that spacedBy builds an arrangement equal to the old one: same spacing, the same rtl-mirroring flag, and the same default alignment. Otherwise rows in right-to-left locales could shift. The spacing value and the alignment arguments stay as they are: rowAlignment, columnArrangement, columnAlignment and the flags 54 and 0. The existing "tts-transport-body" test tag stays too, so UI tests still find the body row. Where other files keep the arrangement in a local variable, its type has to become Arrangement.HorizontalOrVertical, and those files need the Arrangement import. This file passes the arrangement inline, so I probably need no new import here beyond what MeasurePolicy already requires. I should also confirm that columnPolicy's declared return type can be assigned to MeasurePolicy.

For testing, the most useful check is a layout test on the transport bar. It should assert that adjacent children in both spaced rows sit exactly 4 dp apart in both left-to-right and right-to-left layouts, and that the node tagged "tts-transport-body" is still found. A small unit test on spacedBy should pin the arrangement's spacing and confirm it behaves like the previously constructed arrangement.